Remote calls made through the DieAttributesBuilder stub fail when the server cannot match the method hash it receives. The stub still sends old hashes for attributeColor, setAttributeColor and tag. The stubs need to send the hashes the server now expects, so these calls reach the right method again. The same holds across the other builder stubs.

Each stub method passes a Method object and a long to ref.invoke, and the server dispatches on that long. The comment in the file says the long must stay paired with the Method. Here attributeColor still sends 6884377755991080213L, setAttributeColor sends 7354160343752176272L, and tag sends -2246535990377579563L. The server side now expects different values, probably because the way the hash is computed changed. A stale value means the call is not matched to the right method on the server, so it fails remotely. The fix is to put in the current values: -2667749458031715880L, -2573896372516283094L and -2743677114572716181L.

The hash depends only on the method signature. That means the new tag value has to be exactly the same as in the other stubs, such as FlexPhysicalDampingSettings, AssemblyCreationSettingsBuilder and CurveFitOptions. The shared Builder methods such as commit, getCommittedObjects and getObject need the same treatment in every stub that declares them. Recomputing the hashes from the signatures is better than leaving them as literals I copy by hand. The remaining hashed methods in this stub, between the three I'm touching, still need a look. A test should call each stub method against a current server and check that the hash sent for each signature equals the server's value.